Two test classes each carry their own copy of the same sequence. It sets a request from Marktplatz to Flughafen, opens the planner tab, presses the default search button and takes the resulting connection overview. One class keeps it as a private helper and the other inlines it. The steps should live once in the shared test flow helpers so both tests drive the planner identically and stay in sync.

Right now ConnectionStoreTest has a private overview(activity) that sets ConnectionRequestStore.request to a RequestParams2 with the two stations, clicks the ConnectionSearch tab of the BottomNavigationBar, settles, clicks R.id.button_search_default on the main fragment, settles again and casts the main fragment to ConnectionOverviewFragment. HomeActiveConnectionModuleJobTest repeats those same steps inline before it reads list_connection. The station numbers and coordinates are duplicated literally. If the planner UI or the request type changes, both copies have to be fixed by hand, and they could drift apart.

BoardFlow already holds shared navigation steps such as top and requestScreen, so I'm adding plannerOverview(activity) there, moving the body over unchanged and keeping its doc comment. BoardFlow then needs imports for GeoPoint, Location and ConnectionSearch. ConnectionStoreTest calls the new function and drops its private helper. The home module test calls it and takes list_connection from the returned fragment, which lets me remove its now-unused imports: ConnectionSearch, GeoPoint, Location, BottomNavigationBar and RequestParams2. The behaviour stays identical, so the existing assertions in both tests are the check. Both should still find rows after settleUntil.